The button handler in the scan crop screen, onImgBtnClick, is hard to read. It compares the tapped view against casts to the QMUI alpha image button type that serve no purpose. It passes the rotated bitmap through a mutable Kotlin-style reference holder and fetches the source bitmap twice. It also keeps a shared Thread local just to start a thread. The cleanup should make this read like ordinary Java and drop the imports that are no longer used. Guide-line toggling, rotation and crop-and-save must behave exactly as they do today.

Today onImgBtnClick decides which button was tapped by calling Intrinsics.areEqual on the clicked view and the result of getViewById for qib_guide_line, qib_rotate and qib_save. Each of those results is cast to QMUIAlphaImageButton first. The cast has no effect on the comparison, which is a plain equality check. Its only cost is a needless import and a possible ClassCastException if the layout ever changed the widget type. I'll remove the casts and compare the View directly. The QMUIAlphaImageButton import then goes away, provided nothing else in the file uses it; I still need to check that.

The rotate branch is the messiest part. It builds a Matrix rotated by 90 degrees and reads the current bitmap from the CropImageView. It then stores that bitmap in a Ref.ObjectRef and reads width from src but height from the ref's element, which at that point is the same bitmap. The rotated result goes back into the ref so the inner runOnUiThread Runnable can reach it. In Java an anonymous inner class can capture an effectively final local, so a holder is pointless. I'll compute one local, rotated, from Bitmap.createBitmap(src, 0, 0, src.getWidth(), src.getHeight(), m, true) and capture that. Behaviour is unchanged: the same source, the same full-size region, the same matrix and the same filter flag. With the holder gone, the kotlin.jvm.internal.Ref import can go too. Intrinsics stays because the comparisons still use it.

The shared Thread variable declared at the top of the method only exists to be assigned and then started. I'll write new Thread(...).start() inline in both the rotate and save branches. That also shrinks the variable's scope to nothing. In the save branch I'll inline App.getContext().getSavePath() rather than keep an App local used once. The order stays the same: showLoading, then crop and saveBitmap off the main thread, then the UI-thread callback that dismisses loading. I'm not touching what that callback does beyond the lines I'm editing.

Edge cases stay as they are. An unrelated view still returns early at the qib_save check. The guide-line toggle still passes the current showGuideLine to setShowGuideLine before flipping it. If the crop view has no bitmap, getBitmap returning null would still fail at src.getWidth(), exactly as before. I'm not changing that here, because this is meant to be a pure readability pass.

Other screens get the same treatment in the same spirit. Redundant widget casts before setOnClickListener or post are dropped where the call exists on View, unused imports go, and parameter names become clearer. A test or manual check should cover several things. Tapping rotate swaps the displayed image's width and height and shows the loading indicator until the image is replaced. Tapping the guide-line button alternates the guide state. Tapping save writes a cropped file to the save path. A tap on any other view does nothing.